The local Room database does not build against the rest of the app. The ticket entity now lives in the guest-schedule package, and the visiting-hours converter it still registers is probably gone. The builder also makes an unclear `n()` call. Some callers need a `getInstance(context)` entry point. The database should compile, open, and recover from a schema change without a migration instead of crashing.

Today `AppDatabase` imports `TicketD` from `com.raltanix.local.entity` and registers `VisitingHoursConverters` next to the two membership mappers. Its builder calls `builder.n()`, whose purpose is unclear. The new `TicketDao` and both programme-list callbacks use `com.quaverio.ithraapp.database.guest_schedule.entity.TicketD`, so the database has to declare that same class, or Room will reject the DAO's entity type. I will drop the visiting-hours converter from `@TypeConverters`. Whether any remaining entity field still needs it needs a look, because Room fails at compile time if one does.

I will replace `n()` with `fallbackToDestructiveMigration()`. With `exportSchema = false` and no migrations written, a version bump should rebuild the tables rather than crash on open. The cost is that users, tickets and cart rows are wiped on upgrade, so a signed-in user row may have to be recreated. For `getInstance` I only delegate to `getDatabase`, which keeps one double-checked singleton and avoids a second `INSTANCE` path. A test should check that both entry points return the same object, and that a ticket inserted through `TicketDao` is read back and counted by `countByProgramId`.